Device2's naming has drifted. Different call sites read the device's display name through different members (name, displayName, getName(), deviceName, getDeviceInstance().getFriendlyName()). Log lines are therefore inconsistent and the code is hard to follow. Every caller should read one agreed name member on Device2, so logs always show the same human-readable device name.

In this card, selectPreSelectedDevice and attachDevice log the chosen device through device.name. Other classes log the same value under different names. AppInstallCard and DeviceStateManager use displayName, SmartInstallFlow uses getName(), and DeviceControllerFactory uses deviceName and getDeviceInstance().getFriendlyName(). The project is settling on friendlyName as the single member for this. The controller field is also being unified as deviceController, and DeviceStateManager now calls launchAndConnect on it instead of connection.connect. So the two log calls here need to read device.friendlyName, or the file will stop compiling once the old member is gone.

I could add an alias getter to keep name around. But that would bring back the split the rename is meant to remove, so I update every reader instead. The null check in selectPreSelectedDevice stays as it is, and the log still prints "NULL" when there is no pending device. Behaviour is unchanged apart from the logged text. This is mostly a compile check, but a small test could assert that the selection log contains the device's friendly name.